The slide converter still uses the intermediate ShapeBase3 type for shapes in several places. These are the start and end shapes of connectors, the shape passed to geometry writing, and the map of comment and animation targets. Neighbouring code already treats the same shapes as DrawingObject, so the converter needs casts and keeps two names for one concept. The converter should refer to shapes by the common DrawingObject type throughout, with conversion output unchanged. This matters so the intermediate type can stop leaking through the conversion code and shape handling stays consistent.

Today SlideConverter resolves connector endpoints by looking up the shape loader for the start and end ids. It tries to cast the loaded shape to ShapeBase3, checks getConnectionSiteCount, and hands the shape to conShape.setStartShape or setEndShape. writeGeometry takes a ShapeBase3 and immediately tries to narrow it to GeometryShape. The timing setup builds a GenericDictionary<ShapeBase3, Long> through collectCommentTargets and passes it to ShapeIdResolver. In each case the code only needs "a shape on the slide". Related code already converges on DrawingObject: SlideBase.collectShapes casts each element to ShapeBase3 and then casts it again to DrawingObject to add it to a ResizableList<DrawingObject>. So ShapeBase3 adds nothing here but an extra name and extra casts.

My plan is to switch these declarations to DrawingObject, not to keep ShapeBase3 and add conversions at the boundaries. I am moving the same signatures in the collaborators at the same time: ShapeLayoutSettings' effect property, StyleAttributeLoader.readAttributes overloads, SlideShapeCopier.copyPlaceholder and its readShape result, and the child walk in Slide2. The tryCast calls change their target class to DrawingObject.class, and writeGeometry keeps its own GeometryShape narrowing. I am not adding a bridging overload that accepts both types. That would keep ShapeBase3 alive in signatures, and the aim is for one type to flow through.

For this to compile and behave the same, a few things need checking. DrawingObject must expose getConnectionSiteCount, probably inherited from the same place ShapeBase3 got it. ConnectorShape.setStartShape and setEndShape must accept a DrawingObject. The site index setter used after the bounds check must also work with it. ShapeIdResolver's constructor must take a GenericDictionary<DrawingObject, Long>. TimeLineSerializer must not rely on the ShapeBase3 key type when it consults the resolver. Every caller of writeGeometry and collectCommentTargets should also be checked so that none passes something that is not a DrawingObject.

The connection-site bounds stay exactly as they are. A site is applied only when it is greater than 0 and strictly less than the shape's site count. The endpoint is attached only when the shape id, masked to unsigned, is above zero and present in getShapeLoaderMap. Key identity in the comment-target map matters. If anything compares keys across the two type names, it must still find the same object instances, which it should, since only the static type changes.

Tests should convert a slide with connectors glued to shapes at both ends. They should assert that the start and end shapes and the site indices come out as before, including a site of 0 and a site equal to the count, which must not be applied. A slide with animated or commented shapes should still resolve the same target ids through ShapeIdResolver. Preset and custom geometry output from writeGeometry should be byte-for-byte unchanged, and placeholder copying through copyPlaceholder should still return the copied shape.